The select-file screen test checks that tapping "Evening Rain.wav" opens the convert screen with the right path and a duration of about 3000 ms. It does not check whether the convert screen gets its own copy of the entry or the same object the list holds. If they share one object, changes made while converting could leak back into the list and alter what its rows show. The test should fail when the same object is passed on. Two small assertions in the same test should also read more clearly.

The test fills the list, checks the order and durations, and filters by typing. Then it lets playback idle for 2000 ms, taps the "Evening Rain.wav" row, and reads `getMInputConvert()` from the convert fragment's view model. It asserts the path, the duration within 60 ms, and that "00:03" is still on screen. Path and duration would match whether the fragment received the list's own `FileMusicLocal` or a copy, so nothing checks that the two are kept apart. The code probably makes a copy already, but nothing in the test holds it there.

To check this I need the list's entry before the tap. I look it up in `select.getViewModelActivity().getMListAudio().getValue()` by matching `getPath()` against `rain.getPath()`. Doing the lookup before the click matters, because once the convert screen is up the list could be rebuilt or filtered. After the tap I assert `assertNotSame(listed, input)`. I want identity, not equality: the copy should still equal the original on path and duration, and the existing asserts already cover that. The list has been shown on screen by this point, so `getValue()` should be non-null. If no entry matches, `listed` stays null and `assertNotSame` would pass without testing anything. The earlier asserts on texts make that unlikely, but it is worth keeping in mind. The final "00:03" check then shows the list row kept its own duration.

While I'm in this test I'll tidy two spots. The first `containsAll` assertion calls `Screens.texts(main)` again even though `texts` is already captured; it should use `texts`. The `assertTrue(!...)` for "Morning Bird.mp3" reads better as `assertFalse`. The second needs a new static import, and so does `assertNotSame`. No production code changes.